The chat screen's top bar no longer compiles against the current chat state. It reads fields that the state does not provide and builds its overflow-menu content under a name that does not match. The bar needs to build again so the header shows the active server, the bot's name, a session being created and whether the agent is busy, and so the session menu still opens.

In the top-bar composable of ComposeLambdaPanel, the header pulls activeConnection, connectionStatus, runStatus, pendingSession, session and profileName off chatState. The chat state is now being given the names the top bar reads: activeConnection from the server, profileName from the profile, a pendingSession that is always null, and the agent's run under the name run, built from whether the conversation is running. So runStatus has no match, and the panel has to read chatState.run. I am renaming the read, not adding a runStatus alias on ChatState, so the state keeps one name for the run.

The dropdown passed to t7.a builds its content with a SessionMenuItems instance. That name does not line up with the menu content the rest of the code supplies, so I am switching it to ThemedContent. It takes the same arguments: chatState, chatViewModel, the busy, selected and profile states, the Android context and menuExpanded. I still need to confirm that ThemedContent has that constructor. A test should check that the busy indicator follows conversation.running, and that with no pending session the header renders without trouble.